Our Robolectric UI tests for search, home and menu screens exercise views in ways no user could. They force a RecyclerView to a fixed size by hand, build and bind view holders directly, or call performClick on views that may not be on screen, laid out or enabled. Tests can then pass while the real screen shows nothing clickable, for example a collapsed sheet or a row with zero height. Tests should reach rows through the activity's own layout pass and click the way a user would, so regressions in visibility and layout are caught.

Today the layout helper in GlobalSearchActivityTest measures the list at 320 by 2000 exactly and lays it out at those bounds. Then it clicks the price text of a dish row and the restaurant row with performClick. The helper bypasses whatever size the activity actually gives the list, so a list with no real space still yields view holders. performClick fires the listener even if the view is hidden, disabled or has no size. HomeDashboardJobsTest even says this openly: it lays out the list itself "as the sheet's own frame is collapsed".

I'll replace the manual measure and layout with idling the main looper, so the pending layout pass the activity schedules runs on its own. findViewHolderForAdapterPosition then returns only rows the real layout produced. Clicks go through AppTestSupport.click rather than performClick. That helper probably checks that the view is shown and has size before it clicks. Whether it does needs a look in AppTestSupport. Its exact checks are what give these tests their value.

An edge case is timing. setQuery filters asynchronously, so the waitUntil on item count and view type has to come before idling. Otherwise position 0 may not exist yet. The same change is needed in the sibling tests that build holders by hand or lay lists out themselves. A popup ListView should be clicked through its real child rather than through performItemClick. If a test now fails, that points to a genuine layout problem in the screen. I should not paper over it with a size set by hand.